The slot-clearing method on ItemContainer and Inventory is named clear2. The name says nothing about what the method does and is easy to mix up with clearContent. It should get a name that says it empties the slots. Behaviour must not change, and every caller and doc comment must use the new name.

Right now ItemContainer declares a default clear2 that just calls clearContent. Inventory overrides it to empty its slots list and then call notifyChanged. Inventory's removeAllItems-style method, the one that collects non-empty stacks into a list, also calls clear2 after collecting, so the returned list keeps those stacks. The class Javadoc names clear2 as one of the exceptions to the notify-on-change rule. The only problem is the name. The suffix "2" gives no meaning. I am renaming it to clearSlots, not merging it into clearContent, because Inventory's override has its own body. Folding it into clearContent could change which code path other containers take.

The rename has to touch the interface default, the override, the internal caller and the Javadoc together, or the @Override stops matching. Other implementers or callers of clear2 elsewhere in the project still need a search. A test should check that clearSlots empties the slots and fires notifyChanged, and that the collecting method still returns the stacks it gathered.